Catch blocks in EZVoiceTalk, and in many other classes across the app, log caught exceptions through an unclear helper, `a.b(e)`, imported from `com.google.a.a.a.a.a.a`. Nobody can tell what it does, and it ties the code to a package name that means nothing. Exceptions should be printed through the standard desugar runtime stack-trace helper, so logging stays readable and consistent everywhere.

In EZVoiceTalk the voice-talk startup runs on a worker thread with four catch sites. Two catch the InterruptedException from `Thread.sleep(1000)` and only log it. The other two catch the BaseException from `talkManager.startCasVoiceTalk()` and `startRtspVoiceTalk()`, log it, post `sendMessage(114, e.getErrorCode(), mRetryCount, null)` and return. All four log through `a.b(e)`, imported from `com.google.a.a.a.a.a.a`. The name says nothing about its behaviour. The desugar runtime's `ThrowableExtension.printStackTrace` does the job in a recognisable form, so I am switching the import and each call to it. I am not dropping the logging or switching to a plain `e.printStackTrace()`, because the same helper is being adopted project-wide. Keeping this file in line with the others matters more than a local choice.

This has to be a pure substitution. The error path must still send message 114 with the error code and retry count, then return. The sleep handlers must still fall through to the next step. Other files get the same swap, some through a new import and some through a replaced import. A few of those also have unclear `.b(...)` calls on other APIs that need their real names back, so I will check for any such leftovers here. A build that resolves `ThrowableExtension`, plus a test that a failing `startCasVoiceTalk` still delivers what=114 with the error code, pins this down.